The card discussion comment view model still reads `flow` as a property, but that accessor is becoming a function call, so this view model no longer fits and won't build. Loading an existing comment and sending a new one should keep working exactly as they do now.

Today the view model reaches its coroutine scope through `flow` in three places. In `init`, when a comment is passed in, it sets `contentField` and then does `flow?.launch` on `Dispatchers.Default` with `NordeNoApplication.exceptionHandler` to run `fillUsername()`. The send path returns early on blank content, then hands `flow` to `AppHelper.disableForAWhile` for 1000 ms to block double taps, logs the analytics event, and does `flow?.launch` to build the `CardKey` and post. Since `flow` is now read by calling it, each of these three uses becomes a call.

I keep the safe call on each launch, so a missing scope is still skipped quietly. `disableForAWhile` also gets the call's result, which is probably nullable, just as before. I could put back a property that wraps the call, but having two ways to reach the same scope invites drift, so I use the function directly. Other view models that read `flow` probably need the same fix, and I should check them. Tests should confirm that `fillUsername` runs for an existing comment, that blank content sends nothing, and that a send launches once while the button is disabled.